The fair contract details view model is out of step with the rest of the app. The shared state-combining helpers, error-handling and launch API, injection annotation, dialog types, screen events and the contract, customer and saved-state APIs it relies on have all moved on, so the screen no longer builds against them. The view model should be brought in line with the current APIs and models while keeping the screen's behaviour as it is: the same details card, the gated one-time termination deep link, the one-hour contract cache and the same error dialogs.

Today the view model builds its UI state by combining four flows through `combineStates4`: the customer number from `customerRepository.customerFlow`, the selected contract, the loading flag and an optional error dialog. It maps the contract into a `ContractDetailsState` inside a `FairContractDetailsState`. A second combination waits for the selected contract, a saved deep-link target, a foreground `MainActivity` and the resumed flag. It then opens the termination page once, after marking the cached contract outdated through `contractRepository.cache.isOutdated`. Loading uses `getContract(maxOlderThenInSeconds = 3600)` together with `withErrorHandling { }` and `.launch(viewModelScope, false)`.

None of these names match the surrounding code any more. The arity-specific combine helpers are replaced by a single `combineStates`, which the contract view model also uses. The customer state is exposed as `customerState`. The contract now has `contractStatus`, `startDate`, `endDate`, `lastTerminationText`, `lastTerminationDate` and `links.contractTermination`. The outdated flag has moved to `systemDataStore.isContractInformationBeingUpdated`. The cache parameter is now `maxAgeSeconds`. Action builders take an `onError` property and start with `launchIn`. `DialogButton` takes `text` and `onClick`. `ErrorDialogState` takes `text` and is no longer generic, and the screen's event type is `FairContractDetailsViewEvent`, which the details card already dispatches. The state class the view reads is `FairContractDetailsUiState`, wrapping `ContractDetailsState` and a `DialogState`. Injection goes through `javax.inject.Inject`, the same as in `ContractViewModel`.

I treat this as a rename-and-rewire job rather than a redesign. I keep each combine in the same shape and only switch to the variadic helper. Wrapping calls in adapters would hide the migration and leave two vocabularies in the codebase. For the error handler I set `onError` inside `apply` on the action, because that is the form the helper exposes now, and I keep the `false` argument to `launchIn` exactly as it was. The saved-state flow becomes the `savedStateHandle.getMutableStateFlow` extension with the same key, "DeepLinkWebTarget", and the same null default.

Some mappings need a careful look rather than a mechanical rename. `ContractDetailsState.status` is a `Status?`, so `contractStatus` has to be that type. `terminationPeriodString` is fed from `lastTerminationText`. The name suggests "last termination" text rather than a period, so I should confirm it carries the notice-period wording the card labels as termination period. `showTerminateContract`, the deep-link action and `terminateContract` must all read the same `contractTermination` link. Otherwise the button could show for a contract whose deep link fails, or the other way round. The order inside the deep-link action stays the same: fetch the link, mark the contract as being updated, then open the tab, so the next load does not reuse pre-termination data.

I also drop `private` from `navController`, `isResumed` and `dialogState`. The screen no longer imports `NavController`, `viewModelScope` or `createActionWithProgress`, and it now uses the AndroidX `LifecycleEventEffect`. It probably drives resume state and navigation through the view model's members directly, but I should check that before settling on the visibility. The event handler elsewhere in this class, the view, and any tests that build `DialogState.ErrorDialogState<...>` or `FairContractDetailsEvent` still need updating to the new names.

Tests should pin down several things. The UI state maps each renamed contract field into the matching card field, with dates formatted. Loading emits `ContentState` and no error maps to `DialogHidden`. A load failure yields an error dialog whose buttons dispatch `RetryLoadingContract` and `NavigateUp`. The termination deep link fires only once, after all four conditions hold, and sets the updating flag before the link opens. A missing termination link produces the "termination not possible" dialog with the positive button dispatching `OnDismissErrorClick`.